Tapping the title of a group chat does nothing: only a person's chat opens its details screen from the title bar, so a group's details can't be reached the way users expect. Tapping a group chat's title should open that group's details, carrying the chat's thread just as a friend's chat does. The group-detail test should also reach the details screen through this real path, from creating the group through its chat title, instead of opening it directly.

Today `CallManager.openConversationDetail` only acts when `isGroup` is false, starting `FriendDetailActivity` with `recipient_address` and `thread_id`. For a group it falls through and nothing opens. The fix is to drop the `!isGroup` guard and pick `GroupDetailActivity` for groups and `FriendDetailActivity` otherwise, passing the same extras. Reusing the existing branch seems cleaner than a separate group path. It keeps the null-context check and the thread hand-off in one place. I still need to check that `GroupDetailActivity` reads `recipient_address` and `thread_id` under those names.

The test currently uses a helper, `createGroupInApp`, followed by `groupDetails(group)`. That bypasses the title tap, so it would pass even while the bug exists. Instead I'll drive the screens. The test opens `createGroupScreen` and waits until `member_list_view` lists two members. It then types "Climbers" into `name_edittext` and taps `confirm_button`. After that it takes the next intent, whose `address` extra is the new group, and feeds it to `home.onNewIntent`. It waits until `conversation(home)`'s recipient equals that group, then taps `title_layout` and expects `next(GroupDetailActivity.class)`. The existing asserts on the name and the three-person count stay. The list helpers in `HomeFlows` get overloads keyed by a raw address string, so group rows can be found and tapped too, not only users'.